When the blame card sends a nearby player to hospital, the follow-up hospital event doesn't play out cleanly: the handler carries on after starting it, and the turn can go wrong. The hospital drive should finish, and the turn should then resume normally.

In GameScreen's card-result handling, the branch for this case calls startAction with PHASE_EVENT_RESULT, using either 27 or 11 depending on a condition. It then simply leaves that branch of the if/else-if chain. Whatever comes after the chain in that method still runs in the same pass. It probably acts on state that belongs to the card result which just finished, not to the event that was just queued, so it can trample the new phase or the busy flag. The sibling returnToMenu branch and others likely have their own exits, so the smallest fix is a return right after the hand-off. That matches the idea that once a new action has started, this handler is done. Restructuring the whole method would be a larger job.

The test drives the card result with actionCode 15 and actorIndex 1. It waits until players[1].moveTimer reaches 3 and asserts that phase is PHASE_EVENT_RESULT. It then waits for busy to clear and checks that players[0].moveTimer is still 0, which shows that the turn resumed without the wrong player moving.